The advertising class is hard to read because a method parameter and a local variable are both named `UUID`. That name hides the `java.util.UUID` class, so the code has to spell out `java.util.UUID` in full, and the iBeacon factory's return type is also written as a fully qualified `android.bluetooth.le.AdvertiseData`. I want the names cleaned up so the class reads normally, with no change at all to the advertise data or iBeacon bytes it produces.

Today `makeAdvertiseData` takes a `String` parameter named `UUID`. Inside that method the name stands for the string, so building the service UUID has to be written as `java.util.UUID.fromString(SERVICE_UUID_YOU_CAN_CHANGE)`. `createIBeaconAdvertiseData` does the same thing with a local variable: it declares `java.util.UUID UUID = java.util.UUID.fromString(str)` and then calls `UUID.getMostSignificantBits()` and `UUID.getLeastSignificantBits()`. At those call sites it reads like static calls on the class, but they are really calls on an instance. Its return type is written out as `android.bluetooth.le.AdvertiseData`, even though the simple `AdvertiseData` (including `AdvertiseData.Builder`) is already used elsewhere in the class.

I'll rename the parameter to lowercase `uuid`, which matches the Javadoc `@param uuid` wording in the other method. I'll rename the local to `beaconUuid`, and a plain `uuid` there would collide with that method's existing `uuid` parameter. After that, `UUID` can refer to the class and `AdvertiseData` can be used bare. I still need to check that `java.util.UUID` is imported in this file; if it isn't, I'll add the import. I prefer renaming over keeping the fully qualified names because the shadowing is the real source of the clutter.

This should change behaviour in no way. The byte order and byte sequence written into the `ByteBuffer` stay the same. A test should build iBeacon data for a fixed major, minor, txPower, uuid and year and compare the manufacturer bytes with the expected output.